When the switch lookup for a hunting group action fails, the error message names the target group's switch even on a deactivate, which reads the source group. A switch update still goes ahead with no switch. Such an action should fail cleanly with a general switch error.

Today the try block picks the group: the source group for a deactivate, the target group otherwise. It then looks up the switch summary from that group's switch key. If the lookup throws, the catch logs the switch of `grpAction.getTargetGroup()` rather than the group that was actually used. On a deactivate that names the wrong switch, and probably the wrong group. After the catch, `a2Summary` can be null. When `getUpdateSwitch()` is true, that null goes straight into `OPIServiceManager.getHuntGroupAdminService`, and the later work runs with no switch. So the failure surfaces somewhere downstream instead of at the lookup.

I'll log `grp.getPKSwitch()` in the catch. In the update-switch branch, when the summary is null, I'll set processing state 0, attach a `GroupActionMsg("SW-GEN")` and return. The same pattern should go into `CUGGroupType`, which has the same lookup. When no switch update is requested, the path continues unchanged. Tests should cover three cases: a failed lookup with an update requested yields state 0, an SW-GEN message and no admin-service call; without an update, processing continues; a deactivate logs the source group's switch.